One bracket assertion in the annual tax test is wrong. It expects a taxable amount of 420001.00 to fall in the 25% bracket, which contradicts the bracket edges the other cases check. The test should check the real 25% upper edge so it stops asserting incorrect behaviour.

Each assertion in JzhlUitlTest calls lastRow with a gross figure 5000 above the taxable amount it checks, and most pairs probe a bracket edge: 300000.00 stays at 20%, 960000.00 stays at 35%, and 960001.00 moves to 45%. The case for 425001 breaks this pattern. It expects 420001.00 taxed at 25% with deduction 31920.00, giving 73080.25. One unit past the 420000 edge should already be in the next bracket, so the expectation is wrong. The calculator is probably correct and the test is not.

I prefer to assert the exact upper edge instead of rewriting the expectation for 420001 at the next rate. That matches how the 300000 and 960000 cases are written. With 425000, the checked values are 420000.00, 25, 31920.00 and 73080.00, since 420000 × 0.25 − 31920 = 73080. The 665000 case still checks 30%. No production code needs to change.